The old-screens test files a student refund request with an empty third field in ReqNewApplyRefundBean. It then only checks that each arbitration screen shows the course title. Nothing tests that the reason the student picked reaches the pending arbitration screen on the student side, or the teacher-side apply and reject-and-appeal screens. A regression could drop that reason without any test failing. The test should send a real reason and confirm that those three screens display it next to the course name.

At present the refund is sent as ReqNewApplyRefundBean("老师迟到", id, "", "100"), so the third field is always empty. The helper shows(cls, id, title) builds the activity with the course_id extra. It then waits until the decor view has a partial match for that one title. The student screens OrderDetailActivity, ArbitrationActivity, ArbitrationFinishActivity and ArbitrationPendingActivity are all checked only for "小提琴基础". So are the teacher screens EditCourseActivity, ArbitrationApplyActivity and ArbitrationRejectAndAppealActivity. With an empty value, the test could never tell whether that field is displayed.

I'll send "时间冲突" as the third field. Judging from its position, that is probably the picked reason, but I should confirm against the bean definition. I'll also change shows to take vararg texts and wait until every text is found. That is better than writing a second helper or running two waitFor calls per screen. Existing calls that pass only the title keep working, because one vararg string behaves like the old title parameter. The waitFor message stays "shows the course", which still reads fine.

The reason check belongs only on screens that should display it: ArbitrationPendingActivity for the student, and ArbitrationApplyActivity and ArbitrationRejectAndAppealActivity for the teacher. OrderDetailActivity, ArbitrationActivity, ArbitrationFinishActivity and EditCourseActivity keep the title-only check. I don't want to assert behaviour those screens were never meant to have. The teacher loop therefore splits: EditCourseActivity gets a single call, and the two arbitration screens loop with both texts. I'll add a comment saying the picked reason appears there.

One edge case: find uses part = true. "时间冲突" must not accidentally match some other text on those screens, or the check means nothing. That matters more than usual because "老师迟到" is probably also visible. The request still has to return 200 with the non-empty field, or the whole test breaks earlier, so the fake server's validation still needs a look.